The audit facade has a misspelled parameter name, "operatingSytem" where "operatingSystem" is meant. It appears in the logSystemAccess signature of both the local and remote interfaces, in the bean that implements them, in the private logEvent helper, and in the matching Javadoc @param tags. It shows up in generated API docs and in IDE parameter hints, and it makes text searches for "operatingSystem" miss these spots. The spelling should be corrected everywhere it appears on this audit path. Behaviour, argument order and types must stay exactly as they are, so existing callers of the facade are unaffected.

Right now logSystemAccess in AuditFacadeBean takes a String called operatingSytem. It rejects any action other than Login, Logout and FailedLogin. It then forwards to the private logEvent with entity name "SystemAccess", and the username is passed both as the primary key and as the user. logEvent declares its own operatingSytem parameter and passes it to auditdata.setOperatingSystem. The setter and the entity property are already spelled correctly, so the typo lives only in parameter names and Javadoc. The same misspelling appears in the logSystemAccess declarations and @param tags of AuditFacadeLocal and AuditFacadeRemote.

I am doing this as a plain rename rather than adding an overload or changing the method shape. Java parameter names are not part of the method signature, so the interface contract stays binary- and source-compatible for callers, and positional arguments keep their meaning. I need to rename consistently in each place: the logEvent parameter, its Javadoc, its use in setOperatingSystem, the logSystemAccess parameter and Javadoc, and the argument passed into logEvent. If I miss the body references inside the bean, it will not compile, which is a useful check. The two interfaces need the same edit so the docs line up across the local and remote views.

One small risk: something might read parameter names reflectively, for example a remoting or documentation layer that depends on the -parameters compiler flag. That probably does not apply here, but searching the project for the old spelling would confirm whether anything else refers to it. No test can observe a parameter name in normal use. It is enough to check that logSystemAccess still stores the operating system value it is given on the saved Auditdata record, and still refuses action types other than the three it accepts.